In ChargingRoutine, the wait for the device to dock goes through an opaque helper, plm.h, so it is unclear that it just suspends until the docked flow first emits. The call should read as the standard "first element of a flow" operation, matching other flow call sites.

Today the docking wait builds a pzb event flow from the producer, wraps it in a SwitchingFlow with mode 18, and calls plm.h on it. It returns suspended if that call suspends, and otherwise falls through to log "Device has docked, resuming charging launch" and return ChargingWaitResult.DOCKED. The inline comment already says the return is only reached once plm.h has returned, so the helper's job is to await the first emission. Its name hides that. Related call sites elsewhere are moving from plm.f, plm.g and plm.i to FlowKt.combine and FlowKt.first, so plm.h is probably the same first-emission terminal.

I will call FlowKt.first on dockedFlow, add the kotlinx.coroutines.flow.FlowKt import, and update the comment to name FlowKt.first. The suspend check against the suspended marker, the label of 1, and the DOCKED result stay as they are. Because the result of first is discarded, the returned value does not matter, only that it returns. A test should check that the routine stays suspended until the docked flow emits, then logs and returns DOCKED, both on first run and after resuming.